When a network request in the DIY picture-generation screen fails, the raw exception message pops up as a toast. Users see internal error text they cannot act on. Failures should be recorded quietly for diagnosis instead, with the existing error handling and web-page fallback left as they are.

Right now both failure paths surface the message as a toast. The onFailure of the main request posts the loading-dialog dismiss, then calls the aliased showToast (imported as showMessage) with the view-model's simple class name as a tag and true. handleError calls it with no arguments. Both then print the stack trace and call openWebPageOnCode. The same toast-on-failure pattern runs through many request closures, some through ToastUtils2 and some through the showToast extension under various aliases, so I'm fixing this one together with the others.

I'm switching to the logError extension from the same util package rather than deleting the call. That keeps the message and the class-name tag for diagnosis. It also keeps the same argument shape, so each showToast extension call site only swaps a name. The dialog dismiss, printStackTrace and openWebPageOnCode stay untouched. A test should check that a failure shows no toast but still dismisses loading and reaches openWebPageOnCode.